The collection tests look fragments up through the support fragment manager with two short, unclear methods, I(tag) and H(id). These are not the manager's public lookup API, so the tests are hard to read and probably will not compile or run against the standard fragment library. The tests should find fragments through the standard by-tag and by-container-id lookups, with the same behaviour and timeouts, so that they read plainly and keep working when the library changes.

In this test class, the dashboard and drawer tests call I("BadgesFragment") and I("ChecklistFragment") to check that a fragment with that tag is attached. They call H(R.id.fragment_container) to see whether the container holds a PassportLoginFragment. What the short names mean is unclear. From how they are used, I acts as the lookup by tag and H as the lookup by container id. Those are findFragmentByTag and findFragmentById on the support FragmentManager. I will call those directly and not add a helper that wraps the odd names. A helper would keep an extra layer the test never needs. The standard names also say exactly what each assertion checks.

The semantics should not change. Each tag string, each container id, each waitFor timeout of 1000 and each instanceof check stays as it is. The cast of the tag lookup to ChecklistFragment, and the check that its filter equals 2, also stay. The null check on BadgesFragment stays. Both lookups return null when nothing matches, so the != null and instanceof conditions inside waitFor behave as before.

The same pattern runs through the other suites: ScanTest, MediaScannerTest, ChecklistTest and BadgesTest. They use the same calls with other tags such as "MS_WEB_CONTENT_TAG" and other containers such as R.id.badges_detail_container. All of them need the same rename, or the test sources will not build together. It is still worth searching the tests for any other I( or H( calls on a fragment manager. No new test is needed. The existing assertions already pin the behaviour down, and they should pass unchanged once the calls use the standard lookups.